The helper for building SQLExceptions goes by different names in different places. The clob wrapper calls ConnectionUtils.newSqlException, the blob wrapper calls ConnectionUtils.createSQLException, and the function classes have their own mix of helper names. Anyone reading or adding an unsupported-operation path has to guess which spelling applies where. The clob class should use the same single ConnectionUtils factory for SQLExceptions that the blob class and the rest of the driver settle on. Every message and every condition that raises an error must stay exactly as it is now.

In CharArrayClob, every mutating or searching method throws an SQLException built by ConnectionUtils.newSqlException. Those methods are both position overloads, both setString overloads, setAsciiStream, setCharacterStream and truncate. The fixed text of each message says the operation is not supported. checkRange uses the same factory for two range errors. The first fires when the zero-based index is below 0 or greater than chars.length. The second fires when index plus length exceeds chars.length. Both messages are formatted through MessageFormatter.format. BytesBlob does the same job through createSQLException. The project is converging on one name, sqlException, so I am switching every call in this class to ConnectionUtils.sqlException.

This is a rename of the call target only. Every message string stays exactly as it is. The range checks also stay as they are, including the lpos > chars.length bound. That bound is looser than the blob's index >= data.length, but aligning it is outside this change. I could keep newSqlException as a deprecated alias that delegates. That would only preserve the inconsistency, and the class is package-private, so external callers are unlikely.

Whether the old factory name disappears from ConnectionUtils depends on other callers across the project. I still need to check that nothing else uses newSqlException or createSQLException, otherwise the build breaks. I also need to confirm that sqlException(String) returns an SQLException, so that throw-expressions still compile where the method declares SQLException. A test should call each unsupported method on a CharArrayClob and assert an SQLException with the unchanged message. It should also exercise both checkRange branches. An out-of-range pos should report the "must be between 1 and" length message, and an overlong length should report the "must be less than" message.